The post editor's dialogs and its plan-editor screen show the wrong content. Their text buttons render slot content taken from unrelated screens (share, profile, settings, import, map and form composables) instead of plain labels, so the user sees mismatched icons or text where "Cancel" or "Done" should be. The reminder-advance minutes field and the plan editor's top bar also take their label, suffix and title from a map helper. Every dismiss button should read as a cancel action and the confirm button as done. The minutes field and the bar title should show their own text, so the editor reads consistently.

Most cases in PostEditorLambda's invoke build a TextButton from a remembered click callback and a content slot. Almost every content slot comes from a different, unrelated holder: ShareComposables.iconContent, ProfileComposables.clearIconContent, closeIconContent and backIconContent, EditorComposables, FormComposables, DialogComposables, four separate SettingsComposables fields, ImportComposables, and several MapUtils fields. These buttons all sit in dialogs of the post editor. Borrowing whatever composable happened to match the slot type means the buttons render content meant for other screens. The minutes OutlinedTextField takes MapUtils.labelContent and suffixContent, and the TopAppBar takes MapUtils.titleContent, which ties this screen to a map helper.

I want one small holder that owns this screen's fixed pieces: a cancel label, a done label, the minutes label and suffix, and the editor title. Every dialog button that closes something points at the cancel slot. The plan editor's confirm button in the DialogClear case with kind 4 points at done. The minutes field and the top bar get their own label, suffix and title. I could give each case its own slot and mirror the old one-to-one mapping, but that would keep a dozen names for what is really the same "取消" text. The button content should describe what the button does, not which holder it happened to come from. The exact texts are my best reading of each button's role and should be confirmed against the product.

The click callbacks have the same problem. The dismiss buttons build generic StateAction or StateCommand objects with an integer kind, and the plan editor's two buttons build StateCallback. I plan to switch these to DialogDismiss and DialogClear with the same stateHolder and the same kind numbers. Each case's remember logic stays as it is: the empty-sentinel check where it is now, and the changed(stateHolder) key for the two DialogClear sites. I still need to check that DialogDismiss and DialogClear, for each kind used here (14, 13, 11, 28, 17, 29, 4, 6), write the same state the old classes wrote. Otherwise a cancel button could leave its dialog open. The ToggleStateAction and StateResetAction3 callbacks stay as they are; only their content slot changes.

Some smaller points travel with this. The TopAppBar's action argument is a ComposableLambdaImpl, so I cast it explicitly to Function2 to match MaterialBridges.TopAppBar's parameter. A matching cast is probably needed at similar call sites elsewhere. The plan timing editor call moves from ReminderUi.planEditor to PlanTimingEditorKt.planEditor, so that class must exist with the same value, setter and composer signature. The composer flags passed to each TextButton stay unchanged: 805306374 where they are now, and 805306368 at the DialogClear sites.

The new slots are RowScope lambdas for the buttons and plain composables for the field and the title, which fits the shapes TextButton and OutlinedTextField expect. Since they are static fields, composition stays stable across recompositions, as the old shared lambdas did. The old holders may now have fewer users, and some fields may have none left. I should check before removing anything, because other screens probably still use them.

A test should render each dialog case and assert that the button shows the cancel text, and that the plan editor's confirm shows the done text. It should also check that clicking each button writes the same state as before. For the plan editor, it should confirm the minutes field's label and suffix, the bar title, and that the plan timing editor still receives and updates the value.